The crypto function classes report their outcome as bare two-character strings ("00" for success, "01" for bad parameters, "02" for an unusable key index property). These are typed out by hand in every class, both when a result is set and when a device response is checked for success. That makes the meaning of each code hard to read, makes typos easy, and means any change to the code set has to be hunted down file by file. The codes should be defined once and used by name everywhere, and callers must still receive exactly the same values.

Right now every function class decides its result by hand. In the RK2 encrypt/decrypt class, `enAndDecryptByAppkey` and its sibling set "01" when the parameter object is null, when the factors or data are null, when the factor lengths are not 32 and 16, or when they fail the hex check. They set "02" when the test switch is on and `Config.INDEX_RK_TEST` is not a valid key index, or when it is off and `Config.INDEX_RK_RK2` is not valid. The public wrappers copy the result and fill in the cipher or data only when the result equals "00". The same three literals appear in DecryptFunc, EncryptFunc, E1Func, DtEncryptByHRK2Func, EncyptByHRK1Func and probably elsewhere too.

The issue is not that a value is wrong. It is that the meaning lives only in comments like the one above the cipher fill, which spells out "00", "01" and "02". Nothing stops one class from writing "1" or "002", and a reader has to learn the code table from scattered comments. I want a single constants holder, `RC`, in `com.telvotec.dev.constant` next to `Config`. It should have `SUCCESS`, `PARAM_ERROR` and `PROPERTY_ERROR`, and every class imports it. I'm keeping them as String constants rather than an enum. The result objects' `setResult`/`getResult` take and return strings, and device responses such as `cr.getResult()` or `br.getResult()` come back as strings that may carry codes outside these three. Those are passed straight through, as in EncryptFunc and E1Func, so an enum would force a mapping layer and could lose codes it doesn't know.

The values must not change. `RC.SUCCESS` has to be exactly "00", `PARAM_ERROR` "01" and `PROPERTY_ERROR` "02", because callers compare against those strings. I'll keep the constant-first form, `RC.SUCCESS.equals(...)`, so a null result from the device or the helper still compares false instead of throwing. That matches how the literal comparisons behave today. The order of checks stays the same: the null checks still come before the length checks, which would otherwise throw on a null string. Other literals in these classes, such as `setPaddingTag("2")` or `"0"`, are command fields and not result codes, so they stay as they are.

This has to be applied across every function class, not just this one. Encrypt, decrypt, E1 and the H-family functions all get the import and the replacements. I still need to check the remaining func packages for leftover "00"/"01"/"02" result literals, and any test or calling code that compares results, so that nothing keeps its own copy. The existing comment explaining the codes can stay, since it still documents what each value means.

Tests should pin down that behaviour is unchanged. A null parameter object and a null or malformed factor give `PARAM_ERROR`, equal to "01". Factor lengths other than 32 and 16 give "01". A bad key index in both test and non-test mode gives "02". A successful device response gives "00" with the cipher or data filled. A non-success response leaves cipher and data unset, and in the classes that pass the device code through, that code comes back unchanged. A direct assertion that the three constants equal "00", "01" and "02" guards against anyone changing them later.